This runnable still calls into InMobi SDK classes for kinds 0, 1 and 2. That SDK is not part of our build, so the class does not compile. Building it should no longer need InMobi. Kinds 0–2 should harmlessly do nothing. Every other kind should keep launching the ruler screen from the main activity.

Right now `run()` switches on `kind`. Kind 0 calls `tk.b()`, kind 1 calls `w3_2.a()`, kind 2 calls `x5_2.H()`, all from `com.inmobi.media`. Every other kind clears MainActivity's pending flag and starts `rulerActivity2` using `MainActivity.instance`. InMobi isn't in the project, so those imports break the build. Nothing app-side depends on those three calls. The same cleanup is happening in the sibling dispatchers (`ActionTask`, `UiRunnableDispatcher`, `AppActionRunnable`), so I'll treat it the same way here.

I'll keep the `case 0`, `case 1` and `case 2` labels and let them fall through to a single `break`, rather than deleting them. If I removed them, any caller that still constructs this with kind 0–2 would drop into `default` and unexpectedly open the ruler. Keeping them also means no callers need renumbering. I'll update the class comment to say kinds 0–2 are no-ops.

Alongside this, MainActivity's flag is being renamed to `pendingRulerLaunch`. The `default` branch must use the new name, and other users of the old name probably need a look too.

A test should pin down three things:
- kinds 0–2 leave the flag untouched and start nothing;
- any other kind clears the flag and then starts `rulerActivity2`;
- launching still relies on `MainActivity.instance` existing.